Storage-permission requests on the auth screen, and elsewhere in the app, go through a helper called com.b.a.b_2 with single-letter methods a and b. Nobody can tell from the code what they do. Permission handling should read as plainly as the rest of the code, with the same prompt and grant behaviour.

Today requestPermission in AuthScreenFragment builds a com.b.a.b_2 from getActivity() and calls b with WRITE_EXTERNAL_STORAGE. It subscribes to the Boolean result. When the result is true it calls onPermissionGranted on the activity, cast to PermissionCallback, and adds the subscription via RxExtensionsKt.addTo. The other callers use b_2.a as a synchronous "is it granted" check. Those are ClockActivity, SubscriptionActivity, MotivatingSubscriptionActivity and AuthActivity, and b_2.b as a request in PackageUninstaller and ProfileListBottomSheet. I plan to move them all to RxPermissions: request for the observable prompt and isGranted for the check. Each file imports com.tbruyelle.rxpermissions2.RxPermissions, and the build probably needs that dependency declared. Wrapping b_2 in a better-named local class is possible, but it would still leave an unclear type underneath, so I'm not doing that.

The request stays one call with a Boolean stream, so the subscribe lambda and the addTo call here need no change. I expect request and isGranted to behave like b and a did, but that still needs a look, especially for ProfileListBottomSheet's two-permission request. A test should check three things. A grant calls onPermissionGranted once. A refusal leaves the screen unchanged. Pressing the button again after a refusal prompts again.